The setFieldValue implementations across the model classes name their Object parameter inconsistently and misleadingly: importName, field, objField. In GUIPatchingReq it is called importName even though it carries the value being assigned. Readers misread what the argument is. Use one clear, consistent parameter name everywhere, with no change in behaviour.

In GUIPatchingReq.setFieldValue the second parameter is called importName. It is the value being stored: the method switches on fieldID % 10, checks the exact id, and casts the argument into updates, dvdFiles, version, isCacheEmpty, or passes it to setProcessingInstructionInfo. The name suggests an import identifier, which is wrong. Sibling classes have the same problem under different names: GUIPatchingResp and the GalaxyClientsForPseudoClient classes use importName, Db2Prop and DbDumpConfig use field, and SubClientContents uses objField. I'll rename the parameter to value everywhere rather than leaving each class's local choice, because value matches what the argument is in every case.

This is a pure rename. The switch, the fall-through between cases, the casts and the null handling (such as isCacheEmpty accepting a null Boolean) all stay as they are. Comments that mention the old name, like the objField note in SubClientContents, need the same update. Other classes with this method probably need a look too. Existing tests should pass unchanged. A test only needs to confirm that each id still lands in its field.